When the user switches chat channels, a ban-send countdown started for the previous channel can keep running. This happens when the new channel id is -1 or -2, or when there is no channel object. The stale timer can then rewrite the input hint or unlock editing on the wrong channel. Any channel switch should stop the old countdown.

In the channel-refresh path, InputLayout calls init() and reads ChatTabUtils.getCurChannelId(). It then branches: -1 hides the bar, -2 shows it locked behind the NO_ALLIANCE tip, and otherwise it fetches the ChatChannel. The countDownTimer is cancelled only inside the branch where getCurChannel() returns a non-null channel. So switching from a channel with a running ban countdown to the hidden bar, to the no-alliance state, or to a null channel leaves the old timer alive. When that timer ticks or finishes, it probably changes the hint and re-enables the edit text, undoing the lock set for the new state.

The fix is to cancel the timer right after init() and before any branching, so every path is covered. I prefer that to cancelling separately in each branch, because one early cancel cannot be missed when a new branch is added later. Cancelling when the new channel also needs a countdown does no harm, since that branch is expected to start its own timer afterward. A test should start a countdown on a banned channel, switch to id -2, let the original duration elapse, and check that the NO_ALLIANCE hint stays and editing stays locked.